PasswordRecoverServlet still calls the old skin and link helper names. The skin for the recovery mail is chosen from the account alone, ignoring the incoming request. Align this servlet with the renamed web helpers used across the other servlets and filters. Pick the skin with the request taken into account, so the reset mail matches what the user sees.

In PasswordRecoverServlet, the method that builds the reset mail's VelocityContext gets the skin id with skinManager.getSkinId(acc) and fills the context with populateContext. It then adds resetURL and the account. redirectToLogin starts from LinkBuilder.getLoginURL and appends an encoded error when a message is present. Other classes are moving to a uniform naming: LinkBuilder.loginPageUrl and buildUrl, WebAuth.getSessionAccount, RequestFolderContext.getInstanceFromRequest. This servlet has to follow, or it falls out of step with LinkBuilder.

I switch the login link to loginPageUrl and the skin lookup to resolveSkin(req, acc) with applySkinContext. Passing the request lets the choice depend on the request, not only the account. I still need to check how resolveSkin behaves when acc is null or the request carries no skin hint. It should probably fall back to the account or default skin. A test should pin down the fallback when the request has no skin hint. It should also confirm the login redirect still carries the encoded error parameter.